The modifier computation in ElementGenerator sets its static and final flags with bare numbers (8 and 16), and readers have to rely on nearby comments to know what they mean. The flags should be expressed by meaning so the code is self-explanatory and harder to get wrong.

In ElementGenerator, the modifiers integer gets bit 8 when the "scope" selection equals "classifier" and bit 16 when the javaDetail composite has javaFinal set. Those literals happen to be the values of java.lang.reflect.Modifier.STATIC and Modifier.FINAL, but only the "// static" and "// final" comments say so. I'll import java.lang.reflect.Modifier and OR in Modifier.STATIC and Modifier.FINAL instead. That uses the JDK's own definitions rather than local constants that could drift. The values are identical, so behaviour does not change. The null checks on selection and detail stay as they are.

The comment just below still says the .NET final flag "sets bit 16". Whatever code follows it probably still uses a literal 16 and should get the same treatment, so I need to check it. It's also worth a look for any other bare modifier numbers later in the file. A test should pin down that a classifier-scoped, javaFinal element yields Modifier.STATIC | Modifier.FINAL. It should also check that a null selection or null detail leaves those bits clear.